The photo pager adapter, along with the other adapters in this package, is written against opaque one- or two-letter names: it extends `t`, overrides `h()` and `x(int)`, takes an `m` in its constructor, and null-checks through `k.c`. Nobody reading it can tell what framework contract it fulfils or what it overrides. I want it expressed through the real AndroidX pager adapter, fragment manager and Kotlin null-check APIs, with the same behaviour, so it can be read and maintained.

Today the adapter extends `t` from `androidx.fragment.app`, overrides `h()` to return the photo list's size, and overrides `x(int)` to build a `PhotoPageFragment` through `Companion.newInstance` and register itself as that fragment's dismiss listener. The constructor takes an `androidx.fragment.app.m`, calls `super(fm)`, checks `fm` and `items` with `k.c`, and keeps the list by reference. From that shape, `t` is probably `FragmentStatePagerAdapter`, `h` is `getCount`, `x` is `getItem`, `m` is `FragmentManager`, and `k.c` is `Intrinsics.checkParameterIsNotNull`. The sibling adapters in this package get the same renaming, which keeps the names consistent across files. I am deliberately not adding wrappers or aliases over the cryptic names, because real names are the whole point.

The behaviour has to stay exactly the same. The single-argument `super(fm)` stays; I am not switching to the two-argument form the member adapter uses. The list stays held by reference, so the page count still follows outside mutations, and the null-check messages keep their parameter names. The main risk is a misidentified override. If `getCount` or `getItem` do not actually override the superclass methods, `@Override` fails to compile, so a successful build is the first check. A test should pin down three things: the count equals the list size, `getItem(position)` returns a fragment for that photo with the adapter as its listener, and passing null to the constructor or to `setOnPhotoClickListener` throws.